When a photo folder that the app knows about has since been deleted from storage, the folder picker should still open. The missing folder should show no photos, and the other folders (Recent, DCIM, Pictures) should stay listed instead of the screen failing.

The folder strip in GridFolders is built from the folders that hold photos. My guess is that some path still walks a folder's contents without checking that the directory still exists. For a directory that has gone away, listFiles() returns null, and that probably breaks the adapter or the whole screen. The fix belongs in GridFolders: treat a missing folder as empty, and leave the other folders and their order alone. I don't want the folder silently dropped from the list, because the count should stay predictable.

The test needs a real folder that vanishes. TestSupport.photo writes Gone/old.jpg, then I delete the file and then its parent directory. After that I open GridFolders with "start" and check that the HorizontalListView adapter counts 4: Recent, DCIM, the gone folder, and Pictures. That pins down both that the screen survives and that the other folders remain.